The Coupon model carries a second copy of some accessors: a key property, isSpecialCoupon and isECorSpecialshopCoupon properties, and a second isExpired function, each just wrapping an existing member under a renamed JVM name. Having two spellings for one value is confusing. Drop the duplicates so every caller uses a single form, and keep behaviour unchanged.

In Coupon, the properties key, isSpecialCoupon and isECorSpecialshopCoupon each delegate to getKey(), isSpecialCoupon() and isECorSpecialshopCoupon(). An isExpired() function, renamed for the JVM as isExpiredNow, returns the isExpired property. The @JvmName annotations exist only to dodge signature clashes between these pairs. Once the wrappers go, every Kotlin caller of them stops compiling. So I switch callers to the members that remain: getKey() for the key, the function forms of the two coupon-type checks, and the isExpired property. In this view model that means the key lookups. They are the list handed to loadByCouponIds, the set check that counts new coupons, and the key-set dedupe that builds ConfirmedCoupon rows. The same swap applies in the scan, select, list and list-parent fragments.

Since each wrapper only forwarded to the same underlying member, behaviour should not change. I still need to search for Java callers of keyValue, isExpiredNow and the other JVM names. The new-coupon count should still count a repeated unconfirmed key once per occurrence. A test should pin that count and confirm that duplicate keys insert only one ConfirmedCoupon.